The binding for the fragment_switch_act layout covers only the tab bar and the view pager, and it hands back the root as a plain View. The switch screen also needs its loading overlay and the divider under the tabs, and it needs the root as a ConstraintLayout. The binding should give the screen all of these views under their proper types, and the tab bar field should be called `tab`.

Right now FragmentSwitchActBinding takes a bare View and looks up R.id.tab_layout and R.id.view_pager itself. Its static bind() wraps that constructor. The root is typed as View, so the screen can't get at the loading overlay (cl_loading) or the tab divider without its own findViewById calls, and it can't treat the root as the ConstraintLayout it really is. I'll make the binding a plain holder. The constructor takes the ConstraintLayout root plus clLoading, dividerTab, tab and viewPager, and getRoot() returns ConstraintLayout. SwitchActFragment does the lookups and builds the binding only once every view is present. That keeps null checks in one place and lets each view be typed as the screen needs it. Keeping a findViewById-in-constructor version would just add more unchecked lookups.

Dropping bind() and the R import breaks every existing caller. Whatever inflates this layout, probably SwitchActFragment, has to switch to the new constructor. Renaming tabLayout to tab means SwitchActPageCallback must read binding.tab. A test should confirm the fragment builds the binding with the right views and that changing the page still selects the matching tab. It should also check the case where a view is missing, in which no binding gets built.